Several test base classes and test classes each carry their own copy of the code that fakes a logged-in user of institution 1 the way LoginCallback stores it, with the same user record and the same CMS database settings. The copies have already drifted: some set a name and hospital and some do not. All server-backed tests should share one way of logging in a doctor (1001) or auditor (1002) so the setup stays consistent and is maintained in one place.

Right now ReportScreenBase has a static login(uid, name) that builds a User, sets utype "1" only for uid "1001" and "2" otherwise, and sets the name and hospital. It then saves a CMS pointing at 127.0.0.1/pacs/pacs123/ipacs_h1 through UserPrefs. ConsultationListTest has its own logIn(Context) hardwired to 1001. Its reportTab also builds and creates a throwaway MainActivity only to get a Context. ViewerTestBase has a login() that skips the name and hospital. All of these classes extend ServerTestBase, so the natural home is a single protected static login(uid, name) there. It uses RuntimeEnvironment.getApplication() for the context, so no caller needs an activity just to store prefs.

Moving it means ReportScreenBase drops its copy along with the now-unused Context, CMS, User and UserPrefs imports, and ServerTestBase gains the CMS, User and UserPrefs imports and RuntimeEnvironment. Callers of the old variants have to switch over. reportTab becomes login("1001", "张明") followed by a single setup. The viewer tests' callers of login() probably need the uid and name passed in, and that still needs a look. It must stay protected, not package-private, because ViewerTestBase sits in another package. Existing tests should pass unchanged, which shows the shared login still behaves like the old copies. The paging test could also pin down that the rows stay on the same page after each rejected navigation.